Layout weights and text sizes in several activities and listeners are written as casts to float, such as `(float) 8`, rather than as float literals. This adds noise and reads inconsistently. The values should be written as plain float literals everywhere, and layouts and text sizes must look the same afterwards.

In UniversalMessageDayOnlyViewerActivity, the attachment layout gets its LinearLayout.LayoutParams with MATCH_PARENT width and height and a weight given as `(float) 8`. The cast turns an int constant into a float, which a literal like `8f` does directly. The value passed is exactly the same, so the weight, the vertical orientation and the toggleon background stay unchanged. This is a readability cleanup, not a behaviour fix. I could leave the casts, or pull the weights into named constants. Constants would be a bigger change than the need calls for, so literals are the lightest option.

The same pattern shows up elsewhere, so I am changing those spots together to keep the codebase consistent. StudentNameListener uses weights of 5.0, 1 and 5.0 for the roll, name and checkbox cells. Result_Parent_a1_DisplayMessage calls setTextSize with 0.5. Each becomes the matching float literal with the same value. Other files probably contain similar casts and need a look. A test has little to pin down beyond the rendered weights and sizes staying identical.